Tapping a result in category search or in the search "view all" list does nothing today. Artist detail also never shows the per-song loading or playing state. All three callbacks arrive through the shared dispatch lambda, and that lambda only handles the episode-list click. The other cases exist only as uncompiled reference code written against APIs this app doesn't have. I want these three to work again. A search result with published content should be saved to recent searches and start playing. The artist song list should reflect each song's media state. Cases the app can't support yet can stay parked.

Right now `invoke` in `DispatchLambda` has only one branch, the `else`. It casts p1 to `ArrayList<AudioData>` and p2 to a position for the `EpisodesFragment` click. Branches 0 to 6 sit in the library-parts file, which isn't compiled. Whatever `caseIndex` the artist-detail or search screens hand over, the call reaches the episode code. There a mismatched cast fails with ClassCastException. So those screens' callbacks never do their job.

Branches 1, 3 and 4 only need things this version's classes already have, so I'm bringing them into the compiled file. I can't copy them as they are. The parked branch 1 casts `loadingLiveData.value` to `y_2` and calls `h`, which is unclear and doesn't fit here. Posting the pair of position and state through `loadingLiveData.postValue` says the same thing against a normal LiveData. The search branches call `saveSearchEntity` and `openContent` on a `parentVm`. The view models here expose `insertSearchDataLocally` and `playEpisode`. `SearchViewAllFragment` also holds its view model as `sharedViewModel`, not `parentVm`. `resolveContentKind` is called unqualified, so I still need to check that it resolves from this file. Branches 0, 2, 5 and 6 stay parked. They depend on things this version lacks, such as `RecentSearchFragment.parentVm` and `parentFrag`, `HomeActivity.startSongStreamerDefault` and `EpisodeDetailFragment.userVm`. I'll update both files' comments to say which branches live where.

Edge cases stay as they were. In branch 1, a song id that isn't in the adapter's `getAudioList()` posts nothing. In branches 3 and 4, null `publishContent` means neither the search entity is saved nor playback starts. The save happens only inside that `let`. Both search branches pass `ActionAfterDetail.PLAY` and `null` as the last argument.

Other changes are needed too. `SearchViewAllFragment.mContext` and `sharedViewModel` are private and have to become accessible. I still need to check that `CategorySearchFragment.parentVm` and `mContext`, and `ArtistDetailFragment.artistDetailVm` and `songAdapter`, are reachable from here. Tests should pin down four things. Index 1 posts the right index for a known song id and nothing for an unknown one. Indices 3 and 4 save and play only when content is published. Index 7 still takes the episode path.